The supplier insight list adapter, and several sibling adapters, call the list-adapter library and the Kotlin null-check helpers through unclear one-letter package paths and method names such as `helper.c`, `helper.d`, `helper.a` and `Intrinsics.c`. They do not build against the libraries' public API. The code is also very hard to read: nobody can tell at a glance which call hides a view, sets text or registers a click. The wanted outcome is adapters that compile against the real library and Kotlin APIs and read clearly. Each row must keep exactly the same binding behaviour.

In `convert`, the adapter imports `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.a.a` and `Intrinsics` from `h.t.c`, and everything it does with the holder and `Intrinsics` goes through one-letter methods. `helper.c(id, bool)` toggles a view. `helper.c(id)` on its own registers a child click. `helper.d(id)` fetches a view and `helper.a(id, text)` sets text. `Intrinsics.a`, `.b` and `.c` guard nulls. None of these names exist in the holder and adapter classes under `com.chad.library.adapter.base` or in `kotlin.jvm.internal.Intrinsics`. The adapter therefore probably fails to compile against the real dependencies, and a reader cannot tell what a line does.

The fix is to point the imports at `com.chad.library.adapter.base` and `kotlin.jvm.internal` and give every call its real name. I decide the name by what each call does and by how many arguments it takes, not by its letter. `c` with an id and a boolean becomes `setGone`, while `c` with only an id becomes `addOnClickListener`. `d(id)` becomes `getView` and `a(id, text)` becomes `setText`. On `Intrinsics`, the parameter guards (`c`) become `checkNotNullParameter`. The single-argument unboxing guards (`a`) become `checkNotNull`. The two-argument guard on the fetched circle view (`b`) becomes `checkNotNullExpressionValue`. The same letter means different things at different arities, and in the sibling files `d(id, bool)` turns out to be `setVisible` rather than `getView`. So a blind find-and-replace per letter would be wrong, and I check every call site.

I could also wrap these calls in helpers of my own, or switch to a different list library. Either would change behaviour and widen the change. Calling the library's own methods directly keeps each line doing what it did before, so I leave every argument untouched. That includes the boolean passed to each toggle, the hardcoded numeric ids such as 2131297392, 2131299913, 2131299425 and 2131296823, and the order of calls, so the second `loadImage` with `design_new` still overrides the first.

The null handling stays the same. `getTotal_purchase_quantity`, `getTotal_delivered_quantity` and `getProgress` are still guarded before `doubleValue()`, so a null value still throws as it does today. Progress is still narrowed to float for `CircleProgressView`. The message string in the guard on the fetched circle view stays exactly as it is. The date line still depends on the "yyyy-MM-dd HH:mm:ss" input format, and total stock is still shown raw, without `formatQuantity`.

This adapter cannot be switched over on its own, because the shared library types have to match across the project. `SelectedImageAdapter` extends `com.chad.library.a.a.a`, which needs to become `BaseItemDraggableAdapter`. Its overridden `a` needs to become `convert`, and its unclear `C` needs to become `mContext`. `DukanCatalogueAdapter` and `ConnectionCatalogueAdapter` need the same call renames. Any other adapter, and any listener code that uses these names, also needs a look.

Building against the real dependencies is the first check. After that, a binding test on one model should confirm that `txt_customer_name_design_name` shows the design number. It should confirm that a click listener is registered for `img_design`. It should check that the two quantity lines join a label ending in a space with a formatted value, and that the circle view gets the progress value. A further case should confirm that a null purchase quantity still throws rather than binding silently.